Starting a stream freezes the app. When a user plays a channel in an external player, or taps the video to play it inline, the app first fetches a short suffix from the network and appends it to the stream URL. It waits for that answer on the main thread, so the screen hangs for as long as the server takes. The user should get control back at once, and the stream should start with the correct suffix once the answer arrives. The tests should prove that playing never waits on the network.

Right now `drawer.playExternal` calls `new FetchContentTask().execute(secret).get()`. That blocks the caller, which is the UI thread, until the request finishes. Only then does it try the first player package, then the second, then show the fallback dialog. The tap on `R.id.videoView` that plays inline probably fetches the suffix the same blocking way, so I need to check that handler too. I plan to move the player selection into `onPostExecute`, so the call only starts the task and returns. The tap path gets the same treatment.

Because of that, the existing tests in `ExternalPlayerTest` stop being valid. `checkHandOff` calls `play.accept` and then idles the main looper. That only works because the fetch has already finished by the time the call returns. Once the fetch runs in the background, the dialog or the started intent can show up after the test has already looked for it. So the test needs two things: a way to wait for the background work, and a check that the call did not wait.

For the check, I want the local server to hold its reply. I'll add a `hold` latch. While it is set, the server waits on it, for up to 5 seconds, before it writes the response, and it sets `answered` once it has written. A `play` helper sets the latch, runs the call, and asserts that `answered` is still false. Then it releases the latch and settles. If the code still blocks, the server gives up after its 5-second bound and answers, and the assertion fails. The test then fails in bounded time instead of hanging.

For the wait, sleeping would be flaky. Robolectric's scheduler cannot help either, because the fetch talks to a real socket. So `settle` queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on it. Since that executor runs tasks one at a time, the fetch queued earlier has finished once the no-op has run. After that, idling the main looper delivers `onPostExecute`. This relies on `FetchContentTask` being started with plain `execute`, which uses the serial executor. I should confirm that and keep it that way. `checkHandOff` then routes all three plays through `play`, and it now declares `throws Exception`.

Edge cases: `hold` is cleared after each play, so later requests are served right away. The tap helper passes `null` as the URL because the consumer ignores it and just dispatches an `ACTION_DOWN`. The fallback dialog must still appear only after the fetch, so the positive-button click comes after `play` returns.

I also want a test for the inline path: `checkTapPlays`. It taps the video view when neither full screen nor an external player is set, and checks that the view's `mUri` equals the stream plus the served suffix. `mUri` is read through `ReflectionHelpers` because it has no public getter. `tapPlaysTheStreamWithItsSuffix` runs this on `drawer` with the server answering "sfx". Together these tests pin down both sides: the call returns before the network answers, and the eventual result still carries the suffix.